On the system message list screen, a failed load of a later page (no network, request error, or a non-success response code) replaces the whole list with the full-screen no-network or error view. This happens even though earlier pages already loaded fine. Paging failures should only show the toast and stop the loading indicator, so the loaded messages stay visible. Separately, the request should stop sending a hard-coded fallback merchant ID when none is stored.

Right now `requestDate(page)` calls `mStatusView.showNoNetwork()` or `showError()` on every failure path, whatever the page. On a load-more that blanks out a list the user is already reading. It only makes sense on the first page, where there is nothing to show yet. So I'll guard each of the three status-view calls with `page == 1`. That covers the connectivity check, `onError`, and the `bean.getCode() != 1` branch in `onResponse`. The toasts and `finishLoading()` still run on every page, so the user still gets feedback and the refresh or load-more spinner still stops. This is the same page check the code already uses before `mAdapter.getData().clear()`.

In the same method, `Hawk.get("merchantId", "2")` silently falls back to the literal "2". That would fetch some other merchant's messages if no ID is stored. I'll use plain `Hawk.get("merchantId")`. What happens when the key is missing and `addParams` gets null probably still needs a look. A test should check that a page-2 failure leaves the list and status view alone, while a page-1 failure still shows the error view.